In the angular acceleration converter, just tapping into a field that shows a grouped result such as "2,500" rewrites all the other fields. They are recomputed from the rounded number on screen, so values the user typed or that were computed precisely get replaced by less exact ones, with no keystroke at all. Focusing a field should only remove its grouping commas so the value can be edited and parsed. The other four fields should keep what they show until the user actually changes the focused field. The other converters with the same focus handling should behave the same way.

Each of ed1 through ed5 has a focus listener that, when the field gains focus and is not empty, calls setText on the same field with the commas removed. Each field also has a TextWatcher whose onTextChanged converts into the other four fields, guarded only by that field's isFocused(). The guard exists so that writes into unfocused fields do not bounce back. But the focus listener runs when the field already holds focus, so its own setText passes the guard and triggers a full conversion. The comment inside ed1's listener even states this.

That conversion is the bug. The text being stripped is the formatted, rounded output of an earlier conversion. Feeding it back in recomputes the other fields from a less precise number, so focus alone can change what they show, including the value the user originally typed. I want the watcher to tell a comma strip apart from a real edit. I will add one Boolean, stripping, on the activity. The focus listener sets it to true before the setText and back to false afterwards. Each watcher then converts only when its field is focused and stripping is false.

I considered other options. Removing and re-adding the watcher around the setText would mean keeping a reference to each of the five anonymous watchers. Comparing old and new text inside the watcher to detect a comma-only change is fragile and spreads across five bodies. Dropping the grouping from the output would change what users see. One shared flag is enough, because only one focus change strips at a time on the UI thread and the setText fires the watcher synchronously. The sibling activities, ConverterActivity, SlopeOfCoexistence and LuminousFlux, get the same flag and guard so they all behave alike.

On edge cases: in this file I set and reset the flag around the whole if statement, not just the setText. On focus loss, or with an empty field, it simply toggles with no effect. The watcher's early branch for an empty field, which writes zeros into the others, is still reached by real typing, because stripping is false then. Typing right after focus converts normally, since the flag is already cleared.

The clear action also needs a look. It calls ed1.requestFocus() and then sets anim to false. The existing comment says this order matters because the comma strip reruns ed1's watcher, which sets anim again. With the guard in place, that rerun no longer happens, so the ordering note is stale. I will reduce it to saying that this lets the label animation run again. The clearing order itself still matters for the reason its comment gives: with ed1 focused first, the later setText("") calls overwrite the zeros.

A test should enter a value in ed1 that gives grouped, rounded results elsewhere, then focus ed2. ed2 should show its number without commas, and ed1, ed3, ed4 and ed5 should be unchanged, with ed1 still holding exactly what was typed. A keystroke in ed2 afterwards should still update the others. After the clear action, all five fields should be blank, and the next entry should animate the labels again.